When a day is signed and then synced, the backend does not get the signature properly. The uploaded daily status goes out without the signature's blob URL. If the day screen has already marked that day's time cards as signed, no per-foreman signature is sent for those cards. Both should reach the backend and point at the same blob URL, so signed days are complete on the server.

In the status upload loop, the signature is probably uploaded first, giving a `blobUrl`. But `uploadDailyStatus` still builds the API model from the `status` row read before that upload. Its `signatureBlobUrl` is stale, often empty, so the backend's daily status has no signature URI. Re-reading the row would cost another query. I'd rather pass `status.copy(signatureBlobUrl = blobUrl)` into `toApiModel`, which keeps the value we just got. The second problem is in `signTimeCards`. `getTimeCardsForBusinessUnitAndDate`, going by the KDoc about "unsigned" cards, probably returns only cards not yet signed. The day screen marks cards signed after saving the signature and marking the status ready, so by sync time the list is empty, the early return fires and no legacy signatures go up. Changing that DAO query could affect its other callers, so I'll read the cards through `getTimeCardHoursRelationsForDateRange` with the same date as start and end, map to `timeCard`, and update the KDoc to match.

The test should sign yesterday the way the day screen does: save the signature URI, mark the status ready, then mark the cards signed. After sync it should check three things. The daily status for that date carries a `signatureUri`. The single uploaded signature's `SignatureURL` equals it. The stored status keeps that `signatureBlobUrl` after a further sync.